The reader has two problems. First, after a reader lands on the last chapter, the next-chapter button is hidden and never comes back, even when the reader then jumps to an earlier chapter through a bookmark. It should show again whenever there is a next chapter. Second, if the reading screen is paused before it has laid out for the first time, the chapter being opened should still be remembered, so that reopening the book returns to it. Both need regression tests in the reader job tests.

In ReadTextActivity, the next-chapter button is hidden when the opened chapter has no successor. updateBookMark does the same when the new bookmark lands in the last chapter. Nothing ever sets the button back to VISIBLE, so once it is gone it stays gone for the life of the screen. The direct fix is to make updateBookMark set the visibility both ways from haveNextChapter(), instead of only hiding. I'll also correct the comment near the initial hide, which currently says nothing makes the button visible again. The alternative is a separate "show" call wherever bookmarks change, but that would scatter the rule. Keeping one assignment in updateBookMark covers every bookmark change that goes through it. The test for this pauses the controller on book2's last chapter, installs a new bookmark at chapter 0, and flags it as new. It then resumes and checks that the same button view is VISIBLE. That relies on resume applying a pending new bookmark, probably through updateBookMark, which I still need to confirm.

The second case is saving the chapter when the screen is paused before its first layout. The test builds the activity and drives it through create, start, resume and pause without idling the looper. It then expects the "ChapterPosition" record to read 2. Whatever pause does to save position must not depend on state that only exists after layout. That part lives outside the test file and still needs a look.

To support both tests, I'll split the controller helper. A new unstarted(book, chapter) sets the book info and bookmark and returns the built but not yet created controller. controller() keeps its behaviour by calling setup() on it and then idling.